The appointment logging test only drives AppointmentViewModel directly: it sends date, type, doctor and save actions and checks the stored appointment and its reminder. It never exercises the actual screen, so a break in how AppointmentFragment is created under the app's navigation, how its text fields feed the view model, how the save button is wired, or whether saving closes the screen would go unnoticed. The test should cover logging an appointment through the screen as a user would: type in the type and doctor, press save, and see the screen close, while keeping the existing storage, reminder and delete checks.

Today the test builds an AppointmentViewModel from Koin with an empty SavedStateHandle and calls handleAction with DateChangedEvent, TypeChanged, WhoChanged and SaveClicked. It then waits for a single Appointment in the local Amplify DataStore, checks the user id, title and doctor, checks that the shadow AlarmManager holds one alarm a day before the appointment with the "one_day_appointment_reminder_key" action, and finally opens the saved appointment in a second view model to delete it. Everything between the user and the view model is skipped: the fragment, its Compose content, the field bindings, the button, and the navigation back after saving.

I want the new-appointment half to go through AppointmentFragment as the app actually opens it. With Robolectric I can build a plain FragmentActivity, add a NavHostFragment to android.R.id.content as the primary navigation fragment, and give its NavController a small graph created with createGraph: an empty "start" Fragment destination and AppointmentFragment as "appointment". Navigating to "appointment" and idling the main looper puts the fragment on screen with a real back stack, so "saving closes the screen" becomes observable as the current destination's route returning to "start". I prefer this over launching the fragment in isolation because popping back needs a previous destination, and the fragment probably resolves its view model and arguments through navigation.

The screen is Compose, but I would rather not pull in the Compose test rule and its activity requirements for a test that already runs under RobolectricTestRunner with Koin and Amplify setup. Instead I can search the decor view hierarchy for the RootForTest the Compose view implements, read its semanticsOwner's unmerged root node, and walk all children. From there, text fields are the nodes carrying the SetText action; I take them in order, the first as the type and the second as the doctor, and invoke SetText with an AnnotatedString, idling the looper afterwards. That ordering assumption is the fragile point: if the screen gains another editable field before these, the indices need revisiting.

The save button is found by its text, "Save appointment". With unmerged semantics, the node holding the text is often a child of the clickable node, so I walk up parents until I find one with the OnClick action and invoke that. Every lookup except the fragment's goes through the existing waitFor helper, since composition and DataStore work settle asynchronously; semanticsNodes returns an empty list when no Compose root exists yet, so waitFor simply retries instead of failing early.

The date is the exception: driving a date picker through semantics is awkward and adds little, so I set it by calling handleAction with DateChangedEvent on the fragment's own viewModel, taken from the NavHostFragment's child fragments. That relies on the fragment exposing viewModel to the test, which still needs a look. Because it is the same instance the screen uses, the typed fields and the date end up in one state. SaveClicked, TypeChanged and WhoChanged imports go away; DateChangedEvent and DeleteClicked stay, and the delete half keeps using a Koin-built view model with the appointment id in a SavedStateHandle.

The test should pin down that typed text reaches the stored title and doctor, that the button triggers a real save for "user-1" with the one-day reminder unchanged, and that after saving the NavController is back on "start". I place that last wait after the storage and alarm checks so a failure clearly separates "not saved" from "saved but did not close". The class comment should describe the screen-level flow.